When a user taps like on a news story and the requested state already matches what is shown, that tap currently cancels any earlier like request still in flight. Such a redundant tap should leave the pending request running, so a real like change isn't silently dropped.

Right now the like-status function cancels likeStatusJob and launches a new job every time it is called. The equality check between previousState and neededState only runs inside that new coroutine. So a call where the shown state already matches the wanted state does nothing itself, but it still cancels the previous job first. If an earlier tap's toggleLikes request is still pending, it gets killed and never reports back with LikeChanged or LikeFailed. The user's real change can then be lost or left unconfirmed.

The fix is to return early when previousState == neededState, before the cancel and launch. Keeping the check inside the coroutine would not help, because the cancel has already happened by then. The inner check becomes redundant but does no harm, and its comment needs updating. A test should start a slow like request, then make a matching no-op call, and assert that the first request still completes and emits its result. A differing tap should still cancel the earlier job.